Experience stored in graves does not survive saving and loading. The grave mixin's hooks for writing and reading the tile entity's NBT never take effect in the running game, so the stored experience is lost. Graves should keep their experience across chunk unloads and world reloads.

The mixin names its injection targets writeToNBT and readFromNBT. In the environment it runs in, those methods on the grave tile entity carry the names func_189515_b and func_145839_a. The handler bodies already call NBTTagCompound through that same naming style, with func_74768_a to write and func_74762_e to read. So Mixin probably finds no method matching either target. Depending on the injector's require setting, that is a startup error or a silent no-op, and in either case "GraveExperience" is never written or read. I could instead get name remapping to work through a refmap or build settings. But the bodies already hardcode runtime names, so naming the targets the same way is consistent and does not depend on remapping. No other file changes, and I still need to check that nothing in the mixin or build configuration expects the old names.

The injection points stay at RETURN. onWrite keeps CallbackInfoReturnable<NBTTagCompound>, matching a write method that returns the compound. onRead keeps CallbackInfo, matching the void read method. A grave saved without the key reads back as 0, since func_74762_e is used for the read. A test should check two things. First, both injectors apply with no mixin warnings. Second, a grave holding experience keeps the same amount after a save and reload.